In the room's send-gift fragment, every time the gift list is populated again, another page-change listener is attached to the gift ViewPager, and the earlier ones are never detached. Over repeated refreshes these listeners pile up. Each page swipe then runs the handling several times over, partly against stale state. Refreshing the gift data should leave exactly one active page-change listener on the pager.

Right now the method that fills the pager calls setViewPager on vpGift with mData.size() and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That method can probably run more than once in the fragment's life, for example when the gift list reloads. Each run leaves the older listeners registered on mBinding.viewPager, so onPageSelected fires once per past refresh. That wastes work at best and reacts with old data at worst.

I considered clearOnPageChangeListeners(), but it would also strip listeners attached by other code, possibly the indicator's own, since setViewPager runs first. So I'll store the listener in a field, mPageChangeListener. Before building a new one, I remove the previous one if the field is non-null, then add the new one. On the first call the field is null and nothing is removed. The listener bodies stay as they are. A test should refresh the data several times, swipe once, and check that the page-selected handling runs exactly once.